The splash screen's ad listener and the app's other interstitial ad code call ad SDK methods by opaque one-letter names such as a(), c(), d() and g(). Nobody can tell what they do without guessing. They should use the SDK's readable names so the ad flow can be understood and maintained.

SplashAdListener overrides a() and c() on AdListener. In a() it checks screen.interstitialAd.d() and, if adShown is still set, calls g(). In c() it starts HomeActivity when adShown is set. The comments even describe the logic as "g() only when d() is true", which says nothing. From how the same calls are used elsewhere, a() means the ad loaded, c() means the ad closed, d() means isLoaded and g() means show. I will rename them to onAdLoaded, onAdClosed, isLoaded and show, and reword the comment to describe behaviour.

The control flow must stay exactly the same: the nested isLoaded and adShown checks, and the navigation in onAdClosed. This only works if every listener and call site moves together. That covers the Policy, Home*, and Creation listeners, plus the activities' setup code, which should use InterstitialAd, setAdUnitId, setAdListener and loadAd with AdRequest.Builder. Otherwise @Override will fail to compile. The file that creates the splash ad probably needs the same update too, and I still need to check it. A test should confirm the ad shows on load only while adShown is set, and that closing it opens HomeActivity.